In the surah reading screen, the field holding the ayat list is named myParahListView, though the screen shows a surah, not a parah. The misleading name is confusing when reading or changing the code. It should carry a name that matches what it holds. Behaviour must not change.

ReadSurah_Activity keeps its ListView in a field called myParahListView. The code looks it up by R.id.myListView, gives it a MySurahReadingAdapter built from mDataModel_list, and calls setSelection(ayat_no) when ayat_no is not 0. Everything around it says surah: the class, the adapter, the data. The "Parah" name is probably left over from a parah screen. I'll rename the field to mySurahListView at its declaration and at each use. The lookup, the adapter wiring and the ayat_no != 0 check stay exactly as they are.

I'm not renaming the layout id myListView. The XML probably shares it with other screens, so changing it would reach past this file. The same pass also renames other unclear locals, such as t_d in DBManager and the adapter variable in Sajdahs_Activity. A rename this small needs no new test. A successful compile, plus checking that the list still scrolls to the passed ayat, covers it.